The playback device API has a method named setMuted that actually starts playback. It is called with true wherever we want sound to begin. The misleading name invites someone to call setMuted(false) or use it for muting. I want the method named for what it does, across the interface and every caller.

Right now PlaybackDevice declares setMuted(boolean mute). AudioTrackPlayer2 implements it with a parameter already called playWhenReady. It applies effects, logs "playWhenReady play", and its doc says that on an already-playing track this call starts playback. In VideoRecordFragment, the count-in path and the position-handle path where handleTime is below getMaxPosition both call playbackController.setMuted(true) to resume playback. AudioActivity.play() and the preview listener's onStart in VideoEditFragment do the same. Nothing here uses it to silence audio, and setVolume stays the volume control.

I'm renaming rather than adding a new method and deprecating the old one. All callers are in the project, so a clean rename to setPlayWhenReady keeps one entry point and behaviour stays identical. The interface, the implementation, each call site and the VideoEditFragment doc comment that mentions setMuted(true) all have to move together. Any other PlaybackDevice implementations still need a look. There is no behaviour to test beyond the build compiling. An existing check that starting recording or the preview begins audio would confirm nothing regressed.